The composable content lambdas across the app type their composer argument as `u_2`. The name is unclear. In this file it comes from `app.budget`, and elsewhere the same role is written `a1.u_2`. Readers cannot tell that the object is the Compose runtime's composer. The lambdas also don't agree on which type they cast to. I want every composer parameter in these content and restart lambdas, including this label content class, to be declared and cast as the standard Compose runtime composer type. The code would then read consistently and match what callers actually pass in. Rendering behaviour must not change.

This class implements `uf.e_2` and dispatches on `kind`. Almost every branch casts the first argument to `u_2` and unboxes the second as the changed flags. Most branches then call `composer.N(intValue & 1, (intValue & 3) != 2)` and either call `composer.Q()` or draw their content. Kind 1 routes to `WidgetComposables.SettingsRoute`, and kind 17 reads text styles through `composer.j(TextStyleLocals.localTextStyles)`. Kinds 12 and 13 take no changed flags and draw unconditionally with `updateChangedFlags(1)`. Kind 14 never treats its first argument as a composer; it returns the index and offset pair. Any kind above 18 falls to the default branch.

The problem is the declared type. `app.budget.u_2` is an unclear name, and nothing at the use site says it is the Compose composer. Other lambdas of the same shape name `a1.u_2` instead. That makes it look as if two different types are involved, when they probably both stand for the composer the runtime hands to every composable lambda. The fix is to import `androidx.compose.runtime.Composer` and declare and cast every composer local as `Composer`. This file has nineteen such sites, covering kinds 0 to 13, kinds 15 to 18 and the default branch.

I prefer this to the alternatives the code itself suggests. One option is to keep `u_2` and add a comment. That leaves the casts pointing at a name that explains nothing, and it leaves the `app.budget` and `a1` spellings out of step. Another is to rename `u_2` itself inside `app.budget`. That would still leave lambdas that import `a1.u_2` disagreeing, and it would not tie the code to the library type callers already know. Using the runtime type directly gives one name everywhere. That includes the `app.budget2`, `app.notice`, `app.calendar`, `app.lazy` and `app.ui.components` lambdas, which need the same treatment.

The edge cases are about keeping behaviour identical. The switch structure, the skip condition and every argument passed to `SettingsRoute`, `settingsScreen` and `showText` stay exactly as they are; only the type name changes. Kind 14 has no composer cast and needs no edit. I still have to confirm that `N`, `Q` and `j` resolve on `Composer` as they did on `u_2`. If they do not, the member calls need a look rather than a blind type swap. Casting to a different class also changes where a `ClassCastException` could come from if a caller ever passed something else, so I will check that callers really pass the runtime composer.

Other places need the same edit. In `EffectRunner`, the `v` field of `m1.b_2` is assigned straight into a composer local, and that local's `c` and `C` members are then read. That field's declared type must be compatible with `Composer`, or the assignment will not compile. The same goes for `PeriodTotalsRoute`, `ColorPickerDialog`, `MaintenanceLambda` and the step lambdas. I will also go through the remaining files that still import `app.budget.u_2` or refer to `a1.u_2`. Any leftover reference would bring back the mixed naming I am trying to remove.

For tests, compilation is the first check. Beyond that, a test should invoke this class for a few kinds with a real composer and confirm they still behave the same. With flags whose low two bits equal 2, `N` should receive false and `Q` should run in its skip branches. Kinds 12 and 13 should always draw. Kind 14 should still return the two-element position list. A kind above 18 should still reach the default branch.